Changing or deleting an installment rule base part runs the superclass's add-time validation instead of the validation meant for change or delete. Those operations can be wrongly rejected or slip past checks that should apply. Each operation should be validated by its own rules.

In ChangeInstallmentRuleBasePartCmdImpl, validateChange and validateDelete each log entry and exit under their own names. In between, both delegate to super.validateAdd. The overrides look like copies of the add path where the delegate call was never renamed. The result is that add validation runs for change and delete. That probably applies duplicate-name or required-field checks that make no sense for an existing or departing part, and it skips whatever the parent does specifically for change or delete. The fix is to call super.validateChange and super.validateDelete with the same arguments.

Once validateChange goes through the proper path, the mediator's name-clash check may now run on nouns whose ExternalIdentifier is missing. So the mediator should guard against a null ExternalIdentifier before reading its name, and return null when there is nothing to clash with.

Tests should confirm that a change and a delete each hit the matching superclass validation. They should also confirm that a change without an external identifier is not treated as a clash.